The notification controller no longer builds against the rest of the library. It still reaches the local preferences through a field name that no longer exists, toggles the bar marker service through a helper name the rest of the code has dropped, and expects the notification config in its old package. The controller should compile again against the current shared code without any change in behaviour, so that showing and cancelling the bar keeps working.

Right now NotificationController reads "key_last_notification_preferences_update_time" through getLocalPreferences().preferences. LocalPreferences now exposes its store as the public field sharedPreferences, and its own helpers write through that field. On show and cancel, the controller calls ApplicationUtils.setComponentEnabled for BarMarkerService. The connectivity receiver it toggles alongside already uses ApplicationUtils.setClassEnabled. BaseSearchLibImpl now imports NotificationConfig from ru.yandex.searchlib, not from the notification package. So the controller refers to three names that no longer match the shared code, and the mismatch is a build break, not a behaviour bug.

I will point the controller at the current names: sharedPreferences for the read, setClassEnabled for both enable and disable calls, and the NotificationConfig import from ru.yandex.searchlib. I could add aliases for the old names instead, but two names for the same thing would drift, and the receiver already shows the convention the codebase is moving to. Any other callers of the old names need a look, because they will break the same way.

The logic must stay exactly as it is. A stored update time of 0 still means no reset has run, so the gap counts as 0. BarMarkerService is still enabled after the notify attempt and disabled on cancel, always paired with the connectivity receiver. Cancel still uses id 19810816, both with no tag and with the "SEARCHLIB_BAR" tag. A test should check that showing enables both BarMarkerService and the receiver, that cancelling disables both, and that a missing stored time does not trigger an early preferences reset.